The saved-offer check in OfferUtils still uses the old offer model: the old type enum, the old status accessor and the old parse exception. The rest of the offers screens are moving to the protobuf-based model, so this helper must match them, or it breaks the build and misclassifies offers.

Right now isSavedOffer compares offer.getType() against OfferType.SAVED_OFFER. Only then does it call getSavedOffer() and check getStatus() == VoucherState.SAVED, catching DeserializationException and logging a warning. The listeners, the adapter and the activity are switching to NearbyType, to MessageProto with getVoucherState() and getPaymentSource(), and to InvalidProtocolBufferException. OffersListAdapter calls OfferUtils.isSavedOffer, so this helper has to use the same names or it no longer agrees with its callers.

I keep the structure the same. The type check stays first and short-circuits, so getSavedOffer is only parsed for saved-type offers. A parse failure still logs and returns false. The change is only the three renames. A test should cover three cases: a saved-type offer in the SAVED voucher state returns true, a non-saved type returns false without parsing, and a payload that fails to parse returns false. The imports of BarcodeImage, Dimensions and Quota probably still need a look.